Several comments in the map code still carry bracketed tracking tags such as "[maps10]" and "[maps3]". They mean nothing to a reader and clutter the explanations. Please strip these tags so the comments state only their reasoning. Code behaviour must stay exactly the same.

In the overlay definitions, the Webcams and Pois entries both set isProOnly = false. Each has a trailing comment saying no paywall feature names it (MapEventHandler), and each comment starts with "[maps10]". The same kind of prefix sits on the layer panel's KDoc ("[maps3]") and on the MapSelection event doc ("[maps10]") in the picker events file. These tags are bookkeeping markers that a reader cannot resolve. The sentence after each tag already gives the useful reason, such as why an overlay is free or what MapSelection is for. So I remove only the bracketed prefix and keep the wording that follows.

I leave isProOnly and every other value alone, and I make no attempt to reword or expand the comments. Since this touches only comments, it does not affect compiled behaviour, and no test needs to change. Before finishing, I should search the project for any remaining "[maps" tags, probably in other map files too, so the cleanup is consistent.